The test that opens today's history for a truck and steps through its records behaves differently depending on the time of day it runs. Shortly after midnight, "today" may hold only one record. The test quietly tolerates that by checking the first record twice instead of stepping to the second. Its info-window check can also pass when no info window is open at all. The test should always exercise a real step from the first record to the second, and it should fail clearly when no info window appears. That way it proves the history stepping works at any hour.

Right now the test formats today's date with the shared DAY format and steps forward with btnNext. It then expects the info window to show the time of r.get(Math.min(1, r.size() - 1)). With a single record, that index collapses to 0, so "next" is never really tested. The infoWindow helper also takes the dump from Math.max(0, indexOf("info window of ")). When no window is open, indexOf returns -1 and the helper returns the whole dump. A record's time appearing anywhere in the map's dump could then satisfy the assertion.

The root cause is that "today" depends on the phone's local clock. Early in the local day there are few records, probably because the seeded history runs up to the present moment. Rather than keep the tolerance, I want the phone's clock to sit near noon whenever the test runs. I set the default TimeZone to a fixed offset of 12 minus the current UTC hour, which puts local time somewhere between 12:00 and 12:59. The offset ranges from -11 to +12, which ZoneOffset accepts. The body moves into a private method so I can restore the original zone in a finally block, since the default zone is JVM-wide and would otherwise leak into later tests.

A SimpleDateFormat captures the default zone when it is constructed. DAY is probably built before I change the zone, so I build a fresh MM/dd/yyyy format in Locale.US inside the body instead. That keeps the expected date in the same zone the app uses. With hours of records guaranteed, the next step can assert r.get(1) directly.

infoWindow should assert that "info window of " is present, and include the dump in the failure message, before it takes the substring. What the test then pins down is a real step from the first record to the second, a real step back to the first, and a clear failure when no window opens.